On the payment details screen, the calling screen never learns that a payment succeeded when the user presses back. It always sees a cancelled result. The screen also misbehaves in other ways. The empty-state text can stay visible on top of loaded details. A response with no data or status is processed as if it were complete. The payment mode section can stay hidden even when card transaction fields exist. The periodic check does not act on a successful payment unless full payment requests are present. All of this should work correctly.

In onBackPressed, super.onBackPressed() runs first, and that finishes the activity. The setResult(RESULT_OK) call after it then comes too late for the caller, so a successful payment is probably reported as a cancel. I'll set the result and call finish() first, and only then call super. I'm keeping the super call rather than dropping it so the normal back handling still happens. Calling finish again on an activity that is already finishing should be harmless, but I'll check that the result actually reaches the caller.

In the response handler, llDetails is shown before parsing, but tvEmpty is never hidden. If an earlier failure showed tvEmpty, it stays on screen, so I'll hide it there. The early return only covers a null paymentDetails. Later code reads data and status, so I'll also return when getData() or getStatus() is null. For the Concardis branch, the code fills the payment mode keys when fieldsReceived exists, but it never makes tvPaymentMode or cardPaymentMode visible. I'll show both in that branch.

In the polling runnable, the condition requires a non-empty list of payment requests. I'll add isPaymentSuccess as an alternative. Because && binds tighter than ||, this reads as isPaymentSuccess OR the whole details chain, which is the grouping I want. I still need to check whether that branch's body dereferences paymentDetails, since it can now run while paymentDetails is null.

Tests should cover three things. First, back after success returns RESULT_OK and back without success does not. Second, tvEmpty is hidden once a response arrives. Third, a response with null data or status renders nothing and does not crash.